The creation time stored for an audio recording reads wrongly. Midday and midnight hours show as 0 (12:30 PM appears as "0:30 PM"), and minutes under ten lose their leading zero (14:05 appears as "2:5 PM"). Times should read like a normal 12-hour clock.

Right now the time string for `model.myFileTimeCreated` puts `Calendar.HOUR` and `Calendar.MINUTE` straight into the text. `HOUR_OF_DAY` only picks the AM or PM suffix. `HOUR` runs from 0 to 11, so noon and midnight print as 0. The minute is a bare integer, so 5 prints as "5" and not "05". The existing comment even gives these wrong outputs as examples. I can fix this inside the formatting code: turn an hour of 0 into 12, pad the minute to two digits, and build both the AM and PM strings from those two values. I could switch to SimpleDateFormat, but that would bring in locale-dependent AM/PM markers and might change the spacing. The stored format, two spaces before the time and one trailing space, has to stay the same, because other code may read it.

Edge cases: 00:00 should give "12:00 AM", 12:00 "12:00 PM", 11:59 "11:59 AM", and 14:05 "2:05 PM". The hour keeps no padding. I will update the comment to match. A test should cover these four times and check the spacing of the full string.